Automatic feature detection fails in two ways. When on-device face detection fails, the completion handler still reads the task result, which throws. The remote path also sends requests to the wrong endpoint, so inference never reaches the ML model. Detection should fail cleanly and call the right endpoint.

The face-detection completion listener closes the detector and then calls task.getResult() without checking task.isSuccessful(). For a failed task, getResult() throws instead of returning a list. So a detection failure crashes inside the completion callback rather than reaching the failure listener, which probably already reports the error. I return early after closing the detector when the task did not succeed. That keeps the close-on-every-path behaviour the comment promises and leaves error reporting to the failure listener. Wrapping getResult() in a try/catch would also work, but it would duplicate that reporting.

The remote path sets the endpoint name from the config's endpoint field. The model endpoint name is meant to come from mlPath, so I switch to that. The app content config probably needs an mlPath field populated in its loader and content files. I should check that those exist. Tests should pin down two things: a failed detection task never touches getResult() and still closes the detector, and the invoke request carries the mlPath value.